When the preview screen is opened with KEY_PREVIEW_ISSHOWTOP set to false, the top title bar should stay hidden. Today it gets hidden and then shown again at the end of the same setup, so callers cannot hide it. The flag should be respected.

In the preview branch of FragmentTopTitle, the method checks data.containsKey(KEY_PREVIEW_ISSHOWTOP) and reads the boolean. When it is false, the top bar is removed. Near the end, after btn_delete and btn_back are set up, the method calls systemBaseFrag.setAndShowTopFragment(FragmentType.FRAGMENT_TOP_TITLE, null) unconditionally. That call runs after the removal and brings the bar back, so a false flag has no visible effect. The existing comment already points at this order problem.

The smallest fix is to run that final call only when the key is absent, so callers that never pass the flag keep today's behaviour. Whenever the key is present, the earlier branch owns visibility. I am assuming the isShow-true path shows the top fragment on its own. That still needs a look, because if it doesn't, true would now leave the bar hidden. I am not moving the removal to the end, because the button and listener setup in between should run either way. I will also update the comment to describe the new rule.

A test should pin down three cases. With the key false, the top fragment stays hidden. With the key true, it is shown once. With no key, it is shown as before.